The spot booking screen's module provides two use cases of the same type: one for booking a spot in a class and one for moving an existing booking. Nothing at the injection points tells them apart, so the presenter can receive the wrong one. Each dependency should resolve to its intended use case, so that booking and updating never get swapped.

SpotBookingModule has two @Provides methods, provideLoadUserProfileUseCase and provideUpdateBookingUseCase. Both return ExecutableObservableUseCase<SpotBookingTaskArguments, Void>. The first one actually builds the add-to-class use case, despite its name. Its doc comment says injection points must pick between the two by method, but Dagger resolves bindings by key, and the key here is the type alone. SpotBookingPresenter takes bookSpotUseCase and updateSpotUseCase with that same type, so nothing guarantees which instance goes where. In Dagger this is a duplicate binding.

I'll qualify each provider with javax.inject @Named: "addToClass" and "updateBooking". The presenter's constructor parameters get the matching qualifiers, and I'll reword the doc comment. Renaming the misleading method would be tidier, but the qualifier is what fixes the resolution. I still need to check where the presenter is actually constructed, probably another provider, because it must request the qualified bindings too. A test should show the book flow runs the add-to-class task and the update flow runs UpdateSpotBookingTask.